The simple JSON helper mangles values that contain strings. Splitting an object into members breaks apart quoted text that contains commas, braces or brackets. Reading a value that is itself an object or list strips every quote inside it. Nested JSON with such strings cannot be parsed back correctly, and it should be.

The value extractor splits on the first colon and then removes every double quote from the rest. That is fine for a plain string value, but for a nested object or list it destroys the quotes around inner keys and strings, so the result can't be split again. I'll return the trimmed text unchanged when it starts with { or [, and keep quote-stripping for scalars. The member splitter walks the characters between the outer braces, skipping the first and last. It tracks nesting with nextlevel and cnextlevel and splits on commas at the top level. It never looks at quotes, so a comma or bracket inside a string moves the levels or forces a split.

I'll add an instring flag that flips on each double quote not preceded by a backslash. While the flag is set, each character is appended as is and skips the level and comma checks. A real tokenizer would be cleaner, but this keeps the current structure. One edge case stays unhandled: an escaped backslash right before a closing quote, as in "a\\", reads as an escaped quote. Tests should cover a string value that holds a comma, brace or bracket, a nested object with quoted members read back through the value extractor, and an escaped quote inside a string.